Several composables touch `ThemeHolder.theme` just before `composer.startReusableNode()` while emitting a layout node. That is the wrong object: the null-check belongs on the `ComposeUiNode` companion, whose constructor and setters are used right after. The emission sequence should reference the node factory it actually uses, consistently across screens.

In ActivityUiKt, two layout-node emissions follow the same pattern. Each reads the composite key hash, reads the current composition-local map and materializes the modifier. It then calls `ThemeHolder.theme.getClass()`, starts a reusable node, and when inserting creates it through `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call only forces a null check before the node is opened. Aiming it at a theme holder ties node emission to an unrelated piece of app state, and probably misnames what this block depends on. The thing actually needed is `ComposeUiNode.Companion`.

The fix is to point the check at `ComposeUiNode.Companion` in both places here. The same one-line swap is needed in CameraPipContent, ExpandableSheetHost, YearPickerPane, FootprintPanel and ContentLambda2. ContentLambda2's local variable type and its comment should name the companion too. ComposeLambda5's casts also move from `ThemeHolder` to `ComposeUiNode`. A test should show that a screen composes and emits its row or padded box even when `ThemeHolder.theme` has not been set.